Several adapters and a live score view inflate their data-binding layouts as the generic ViewDataBinding and then cast the result to the concrete binding. In SeriesAdapter this is needless noise. The binding should be typed at the inflate call itself, and no cast should remain.

Today SeriesAdapter's onCreateViewHolder calls DataBindingUtil.inflate with ViewDataBinding as the type argument for R.layout.series_list. It then casts the result to BaseScoreCardBinding before building SeriesViewHolder. The ViewDataBinding import exists only for that call. Since inflate is generic, I can ask for BaseScoreCardBinding directly and drop both the cast and the import. The same pattern is being cleaned up in the other adapters (ScoreAdapter, SquadAdapter, OverviewAdapter, FantasyAdapter) and in LiveScoreView, so they stay consistent.

Behaviour should not change. If series_list ever stops producing BaseScoreCardBinding, holder creation still fails at this point, because the result is used as that type. The existing comment about the cast therefore still roughly holds, though it may deserve rewording. A test only needs to confirm that creating a holder for series_list yields a BaseScoreCardBinding and a SeriesViewHolder as before.